The visit quick-write record list binds its rows with explicit casts, even though the adapter already hands back typed values. The redundant casts clutter the code and raise lint warnings. The binding should read plainly without them, and the list should behave exactly as it does now.

In VisitQuickWriteRecordListActivity, both onBindGroupViewHolder and onBindChildViewHolder cast getGroup(groupPosition) to WriteRecordBo. The child binder also casts group.getList().get(childPosition) to QuickWriteBo before passing it to holder.update. The adapter is declared with generic group and child types, and getGroup probably returns the group type directly. WriteRecordBo.getList() probably returns a typed list of QuickWriteBo. If both hold, these casts do nothing at runtime and only add noise. I still need to confirm the generic signatures, because if either one returns Object or a raw List, dropping the cast will not compile.

I am removing the casts rather than suppressing the warning. The same cleanup is going into VisitPlanListActivity, MapActivity, MediaListAdapter and VisitCustomerInfoActivity, so the codebase stays consistent. Behavior does not change, because the same objects reach holder.update. The check is a clean build, then opening the list to confirm that group headers and child rows still render.